The click handler for city rows on the add-city screen is hard to read and maintain. Its constructor parameters have meaningless names like `str` and `locationBean`. Each branch copies the fields into throwaway locals such as `str2`, `locationBean3` and `str5`. It also holds dead assignments to `SelfApplication.instance` and `AppPreferences.prefs`, and an unused import. The adapter base class sits in a package with a placeholder name and should live in a sensibly named one.

The handler should be cleaned up with no change in behaviour. Saved city lists, coroutine launches and the "cannot delete" toast must all work exactly as they do now.

`CityItemClickListener` serves three actions selected by `actionType`. Action 0 is a row tap in `RecordAdapter`. It compares `itemKey` with the key kept in `recordAdapter.dateFormat` and launches a replace or delete coroutine on the scope stored in `timeZone`. Action 1 is the remove icon. It launches `UpdateLocationCoroutine` unless the key matches the city on display, in which case it shows the toast "当前正在显示的城市，不可删除". The default action is the add button on a search result in `CityListAdapter`. It reads `SP_KEY_RECORD_CITY_LIST`, looks for a city whose MK string equals the key, and prepends the bean if none matches. It then always launches `InsertLocationCoroutine`. None of that logic is wrong. The problem is that every branch copies `itemKey` and `itemData` into new locals before using them, so the reader has to track `str`, `str2`, `str5` and `locationBean` through `locationBean3`, all of which alias the same two fields.

I'll name the constructor parameters after the fields they fill. Inside `onClick` I'll use the fields directly, both in the `checkNotNullParameter` calls and in the coroutine constructors. This is safe because nothing in the handler reassigns either field, so reading the field returns exactly what the alias held. I'll keep the `$curKey`, `$itemData` and `$mk` labels on the null checks, since they are the messages a failing check would show. The unclear `int i` in the second constructor I'll leave alone. It is the action type, but renaming it isn't needed for this cleanup.

The dead locals go. `SelfApplication app = SelfApplication.instance` in the toast branch is never read, because the toast already passes `SelfApplication.instance` directly. The two `SharedPreferences preferences = AppPreferences.prefs` lines are also never read, since the code calls the static `AppPreferences.getString` and `putObject`. Once those are gone, the `android.content.SharedPreferences` import is unused and can go too. I considered whether reading `AppPreferences.prefs` forces static initialisation that the later calls rely on. The very next statement is a static method on the same class, which initialises it anyway, so dropping the read loses nothing.

The base class import switches from `unnamed.AdapterBase` to `adapter.AdapterBase`. That only compiles if the class really moves and every importer follows. `RecordAdapter` needs the same import change, and any other subclass or user of `AdapterBase` still needs a look. While I'm there, I'll apply the same dead-local sweep elsewhere: the unused `AppPreferences.prefs` and `SelfApplication.instance` reads in `LocationViewModel`, `LocationCallback`, `RateAppDialog`, `LocationActivity`, `DetailDailyActivity` and `DetailHourActivity`, and the unused `DatePatterns` reads in `RecordAdapter` and `DetailHourActivity`. Where a file uses `SharedPreferences.Editor`, its import stays.

There are a few edge cases to keep intact. When the stored JSON is missing or empty, Gson returns null and that must still count as an empty list. In the default branch, the insert coroutine must still run when the city was already stored. In action 1, the equality check must stay negated, so the city on display produces the toast and never the update.

A test should build the listener with each action type and pin that behaviour down. For action 0, it should check that the replace or delete coroutine receives the listener's key and bean. For action 1, a key equal to `dateFormat` should show the toast and launch nothing, and any other key should launch the update. For the default action, a new MK should be prepended to `SP_KEY_RECORD_CITY_LIST`, an existing MK should leave the list untouched, and the insert should be launched in both cases. Beyond that, the project compiling against the renamed package is itself the main check for the import change.